In the moments feed, image posts and video posts are each wired to their own set of near-identical callbacks for playback start, opening detail, buying reward gold, and refreshing a row when a reward countdown ends. The reward hooks are no longer wanted, and the duplication makes the two post types drift apart. Image and video posts should share one handler for likes and for content actions, video posts should get their own click handling, and both should honour the fragment's enabled state. The video voice toggle should be gated by that enabled state, not by the list view.

Right now the feed setup builds a `MomentImageItemViewBinder` and a `MomentVideoItemViewBinder` and gives each an anonymous `callback`. Each callback records `clickedPosition`, calls `playVideosDelayed` with a single-item list, and calls `openDetail` with 0 for image or 1 for video. Each binder also gets a `rewardCallback` that calls `buyGold`. The video binder has one more hook, `rewardCountDownTimerCallback`, which looks up the bean in `items` and calls `adapter.notifyItemChanged` when the index is found. The enabled flag reaches the binders as `videoOperate`, and it is set only after each binder is registered.

I want image and video rows to use the same interaction logic. So I build one likes helper and one content helper and give the same instances to both binders, rather than two parallel callback objects. The video binder gets a separate click listener for video-only actions such as the voice toggle. The enabled flag moves to a field named `enabled`, and I set it before registration so no row can bind while it is still unset. In that listener, `voiceChange` should pass `this.outer.enabled` to `RecyclerViewUtil.checkUserOrToast` instead of the recycler view. I still need to check that this helper has an overload that takes the flag, and what it does when the flag is false.

The helper classes have unclear names, `MomentsFragment$2`, `$3` and `$4`. I need to confirm what each one covers. After this, nothing in the setup sets `clickedPosition`, starts delayed playback, or passes the 0/1 detail type. Since the content helper is shared, it probably has to tell image from video by looking at the bean itself. I have to make sure that logic lives in the helper or the binder, or detail pages may open in the wrong mode. Removing the reward hooks means any binder code that still calls them has to go. Rows whose countdown ends will no longer refresh from here.

A test should check three things. Both binders hold the same likes and content helper instances. Both carry the fragment's enabled value. Image and video posts still open detail correctly. For `voiceChange`, test when enabled is false, an index of -1, and an index at or past `items.size()`. Each case should be rejected without touching any item.